The cgui command still prints its usage text after a subcommand such as "version" has run, even when it succeeded or already reported a URL error. Handled subcommands should stay quiet. Only unrecognised or invalid uses should show usage.

In onCommand, each handled branch does its work inside a try. That covers the first player subcommand, the "version" branch and the branch that replies through cs. On failure, the catch sends a "Konnte URL … Nicht Auflösen!" message. Control then falls through to the single return false at the end. Bukkit reads false as wrong usage, so it appends the usage text every time, even after the message has already been sent. The other executors in this change also stop returning false once their menus have opened.

I am adding return true at the end of each handled branch, after its try/catch, so that both success and the caught error count as handled. I am keeping the final return false for anything that matches no branch. I prefer this to a single return true at the end, because that would hide the usage text for unknown arguments too. The comment on that last return needs rewording to match. A test should check that "version" sends no usage text and that an unknown argument still does.